Several names in the profile edit screen describe the wrong thing, which makes the photo and video editing flow hard to follow. A field called a "presenter" holds a permissions helper, a variable called a file path holds a photo list item, a boolean called "status" decides what the photo edit dialog offers, and a method named for saving and uploading a photo actually uploads a video and its cover. Similar misnamings exist in the verify screen and the gift popup. Each name should say what the thing is or does. Behaviour must stay exactly the same.

The fragment keeps a private `RxPermissions` instance in a field named `mediaPresenter`. It is created in the setup code with `new RxPermissions(this)` and is only ever used to call `request(permission)` before the photo chooser opens. Nothing about it is a presenter, and a reader who sees `mediaPresenter.request(...)` would look for a presenter class that does not exist. Naming the field after its type is the plain fix. In the photo click handler, `filePath` holds a `LormevioImageAudioTypeModel` returned by `photoAdapter.getItem(position)`, and the URL is then read from it. The path is `photoUrl`, not the item, so the item variable should be named as a photo item.

The boolean `isStatus` starts false and becomes true only when `position != 0`. It is then passed to `EditPhotoDialog.showEditPhotoDialog`. "Status" says nothing about its meaning. My reading is that the first slot is treated specially and the flag decides whether the dialog offers removal, so I plan to name it for that. I still need to check the parameter inside `EditPhotoDialog` to confirm the name matches how it is used there. If it does not, the name should follow what the dialog actually does with it.

`saveAndUploadPhoto(videoPath, thumbPath)` is called only from the branch that handles a chosen video. It builds a list containing the video path and then the thumbnail path, and its own comment says the order is [video, cover] because `onUploadSuccess` expects the URLs in that order. It saves nothing locally and uploads no photo. The photo branch calls `uploadPhotos()` instead, so the current name sits next to a real photo upload and invites confusion. I am renaming it to say it uploads a video. I am leaving the two-element list and its ordering untouched, because that contract is what the success handler relies on.

I considered cleaning up more, such as changing the dialog's signature or folding the video upload into the photo path. Both would alter behaviour or touch callers for no gain, so this stays a pure rename. Every renamed item here is private or local, which means the compiler catches any reference I miss. I still need to search for these names in string-based lookups or in comments elsewhere. The same rename work goes into two other files. In `VideoVerifyActivity`, the static bridge `submitImageUrls` takes a parameter named `filePath` that actually carries an image URL. In `GiftPopupNew`, a method called `onGiftSentSuccess` handles the bag-send result for any response code, and it returns early when the popup is no longer showing, so a name implying success is misleading.

Nothing observable should change, so a test should confirm exactly that. The permission request still leads to the chooser when permission is granted. A video pick still uploads the video and its cover in the [video, cover] order. Tapping a filled slot other than the first still passes true to the edit dialog, while the first slot passes false. A late bag-send response is still dropped once the popup has closed. Existing flow tests, plus a clean compile, should cover these cases.